The card-making screens still show ad banners. The create-card screen loads a bottom banner on open, and so do the cropping, gallery and custom-card screens, and one flow also pops a Facebook interstitial. We want these screens to run without any ads, so users can make cards without interruption.

In Micro_CreateCardActivity, onCreate calls Micro_Banners.loadBottom(this) right after setContentView, before the context, preference manager and sticky ProfileData are set up. That call is the only use of Micro_Banners in what I can see here, so dropping it means the import goes too. The rest of onCreate stays as it is. The fix is to drop the call outright. Keeping it behind a flag or stubbing out Micro_Banners would leave dead ad plumbing in every activity. The same removal goes into CropImage, the two gallery activities and Micro_CustomCardActivity. The last one also loses its FBLoadAd.facebookInterstitialAd call after it starts Micro_SaveNShareActivity.

I still need to check whether the banner containers in the layouts should go. Once nothing fills them they may leave blank space. I also need to check whether Micro_Banners, FBLoadAd and the ad SDK dependency still have callers anywhere else. A test should confirm the create-card screen opens, shows no ad view, and still receives ProfileData.